The squad strategy screen still fetches the stadium name and city through older accessor names on the stadium database helper. It should use that helper's current lookup methods, so the fragment keeps compiling and still shows the home team's ground for the current match.

Right now the fragment opens a StadiumDatabase2, calls getStadiumName and getStadiumCity with currentMatch.getHomeTeamId(), closes the database, and puts the name into stadiumNameText. The stadium helper probably now offers these lookups as getName and getCity. The old call sites are then out of step with it, and this fragment breaks or relies on names that are going away. I still need to check the helper to confirm the new methods take the same team id and return the same strings.

The fix is only a rename at these two call sites. Both lookups keep the home team id, so an away fixture still shows the opponent's ground, as the nearby comment says. The open and close order and the text assignment stay the same. I should search the project for other callers of the old names. A test should check that, for a known home team id, the name and city shown match what the helper returns for that team.